The gift list for a keyword (刀塔传奇 has 26 gifts) currently opens its full list with a first page of ten and then loads ten more per scroll. The five-gift preview should lead to a list that pages by five instead. It should start with the same five gifts under the paging footer, add five more each time the user scrolls to the end, and drop the footer once the last gift (the 26th) is loaded. The preview and the full list should page the same way.

Today the test clicks row 5 of the preview, the "more" entry after five gifts. It then expects a whole page of ten plus the paging footer, then twenty plus the footer, then 26 with no footer. I want the full list to fetch five at a time. That gives a first page matching the preview and then pages of five, with a last page holding a single gift. The paging code and whatever request sets the page size still need a look, so the list grows in steps of five and removes the footer after the final short page.

In the test, waiting on counts alone is ambiguous, and it has to handle two traps. Right after the click, the preview also has five gifts plus one extra row. So besides a count of 5 + 1, I require that row 5 no longer contains gift_load_more, which shows the paging footer has replaced the preview's link. At the end, 25 gifts plus a footer also counts as 26. So the final wait checks getFooterViewsCount() == 0 together with a count of 26. Between those two checks, a loop scrolls to the end and waits for 10, 15, 20 and 25 rows, each plus the footer. After the loop, the titles at positions 9 and 25 still pin down the order across pages. The class comment should describe five-gift pages. The wrong-key and wrong-clock refusals stay as they are.